Subscribe screens start a purchase through SubscribeUtils, and the newcomer listener uses a differently named entry point (purchase) from the rest. I want SubscribeUtils retired so every screen starts a purchase through one shared call, keeping the code consistent and easier to follow.

Today NewcomerClickListener calls SubscribeUtils.purchase with the product, the fragment's viewLifecycleOwner, its viewModel and a LambdaDispatcher built with 12. The discount listeners, the button and spin listeners and the special-discount, lucky-draw and in-app fragments call SubscribeUtils.launchSubscribe with the same kind of arguments. I am emptying SubscribeUtils: the guide fragment's player and timing state move to PromoHelper. So every purchase call needs one top-level launchSubscribe in app.subscribe, imported directly. I am not adding a thin purchase alias, because the arguments already line up and a second name would keep the inconsistency.

For this listener only the import and the call change. The LambdaDispatcher callback and the objects handed in stay as they are. I still need to check that purchase and launchSubscribe did the same thing before dropping one. I also need to confirm the callback parameter of the new function accepts LambdaDispatcher, SubscribeCallback and a trailing lambda alike. A test should confirm that a newcomer purchase click still starts the flow and sends the result to the dispatcher.